The stub server tests only cover quick-start login, one paid order and a stale token being refused. Most of what the app does against its backend goes untested: editing a profile, logging in again or deleting the account, sending gifts, following and blocking, paging the discover list, video calls, a robot calling a new user, the turntable, and charged IM messages. The login step also bypasses the app's own networking. I want tests that drive each of these through the app's real service interfaces against the stub server. That way a change to either side that breaks a user-visible flow shows up in CI.

Today the test class has one case. quickStart builds a raw OkHttp request to api/loginV2, parses the response by hand with JSONObject and Gson, and saves the user and token in AccountManager. The single test then creates an order for meal "m2", sees it pending with a balance of "0", has the stub mark it paid, sees it finished with "1200", and checks that a stale token gets 401 from queryMoney. Nothing else the app calls is exercised, and the login path does not touch the app's own request building or response mapping.

First I want login to go through appService.registerAndLogin with RetrofitUtil.createJsonRequest, the same as the login screen. I'll wrap it in a login(uid, password) helper so that quick start (empty uid and password), re-login with the stored password, a wrong password and a deleted account can all use it. With that, the OkHttp, Gson, JSONObject and media-type imports go. gems becomes a helper that returns the money string directly. paidOrder creates an order and has the stub settle it, for tests that only need a balance.

Several of the services I need expose suspend functions: getUserInfo, getFollowingList, sendGift. Tests that call them run inside runBlocking. The LiveData-returning calls keep going through the existing live helper, and the black-list and IM calls are plain Retrofit Calls that I execute directly. GiftService has no shared instance that I can rely on here, so I create it lazily from HttpClientManager.clientV1.

Each test should pin down one observable rule. For the profile: an edited nickname reads back, a stale token gets 401 from both the user and pay endpoints, the stored password logs in again, a wrong one gets 403, and after deleteAccount the right one gets 403 too. For gems: a gift sent with no balance returns code 10000, the balance changes only after the order is settled, and the settlement pushes OrderStatusMsg and TurntableMsg to that user over IM in that order. After that, a "Kiss" gift costs 100, and a gift that would overdraw returns 10000 and leaves the balance where it was. For follows and blocks: following two robots lists both, the two discover pages don't overlap, blocking one removes it from the following list and from strategy matches, and removing it from the black list empties it. For calls: an unpaid call is refused with 10000. A paid one is answered, a CallVideoMsg is pushed and the balance drops to "540". Ending the call makes the heartbeat return 404, charges nothing more, and puts the robot on the love list. For the turntable: one chance, then 10002. For IM: charged text messages stop being allowed and come back with 10001 within a bounded number of tries.

Answering a call and the robot's server call happen asynchronously on the stub, so I poll with a five-second deadline and short sleeps rather than asserting right away. The server-call test switches serverCallAfterLoginSeconds on in the shared config, and it resets the value in a finally block so a failed login cannot leak the setting into other tests. Push assertions filter server.pushed by uid, because the server is shared between tests. For IM I loop a fixed number of times instead of hard-coding the free-message count.

The stub server itself probably needs matching work: endpoints for user edit, delete, gifts, follows, discover, blacklist, strategy match, calls with heartbeats, turntable and IM charging, plus a record of pushed messages, shared config, and the delayed server call. Its response codes need to match the ones these tests assert, and I still need to check that part of it.